The comment above the farmer-name binding in the order history list says only the view's visibility is set and its text comes from the layout. The code also sets the text to the farmer's name. The comment should describe what the code really does, so nobody acts on a false description.

In the bind code, `farmerName` is made VISIBLE when the current `OrdersItem` has a non-null `getFarmerName()` and GONE otherwise. Its text is then set to that same farmer name, or to null when the item is null. The first comment says the text is left as the layout provides it, which contradicts the `setText` call right below it. A second, separate comment restates what the row shows. A reader trusting the first comment could decide the layout's placeholder text matters, or could "fix" the code to match the comment.

The code might seem the thing to change, by dropping `setText` so the comment becomes true. That is wrong: the row is meant to show the actual farmer's name. So I'll leave the behaviour alone and replace both comments with one that states both facts: the view shows only when the item names a farmer, and it carries that name. Behaviour is unchanged, so there is nothing new to test.